Saving a new call from the call-creation screen sometimes does not link it to the selected account. The link request can go out before the new call's id is known, so the account ends up without the call. The link should always use the id of the call that was just created.

Right now the click handler runs createCalls and then, right away, a relateCalls task. The relate step sends myCallid, but myCallid is only set once createCalls has parsed the server reply. That probably happens in its post-execute step, the same as in the matching meeting and opportunity screens. So relateCalls usually sends a stale or null id. This is a race between two AsyncTasks started back to back. I could make relateCalls wait or poll for the id, but the simplest fix is for createCalls to start relateCalls itself, right after it assigns myCallid from the reply. The contact, meeting and opportunity screens need the same change.

readAccID is still set in the click handler after createCalls starts. That post-execute code runs only after the click handler returns, so relateCalls sees readAccID. If the reply has no "id", the NullPointerException is thrown before relateCalls starts, so no relate request goes out. A test should check that the relate request carries the id from the create reply, and that no relate request is sent when the create fails.